The test host's click helper calls performClick directly on a view. That passes even when no person could press the button: a dialog covers it, it sits off screen or scrolled out of sight, it is clipped by a parent, or it has no size. The lobby helpers use it to agree to the terms, confirm dialogs, switch servers, pick channels and submit the tester id, so these steps can succeed in tests and still fail for real users. I want a way to press a view the way a finger does. It should fail with a clear message when the view cannot really be reached, and the lobby flows should use it.

Today `click(int id)` looks the view up with `view(id)`, throws with the resource name and `describe()` if it is missing, then calls `performClick()` and runs the looper. `performClick()` skips hit testing. It never asks which window is on top, whether the view has a size, whether a parent clips it, or whether a scroll container would have to move it into sight first. So a button under a dialog, or one laid out past the display edge, still "clicks". The lobby helpers that rely on this prove less than they appear to.

I want a second entry point that goes through the real touch path while `click` stays as it is for callers that only want the listener fired. It needs an id form and a `View` form. `pickChannel` holds list rows from `getChildAt`, which probably have no id, so the name helper must cope with `View.NO_ID` instead of asking resources for a name. First I pick the target window: the newest dialog over the top activity if there is one, otherwise the activity's decor view. If the view's root is not that window, it lies under something else, and I fail. I also fail if `isShown()` is false or the width or height is zero. Next I call `requestRectangleOnScreen` over the view's whole bounds and run the looper, so any scrolling parent can bring it into sight. Then I read its location in the window and take the centre.

Before sending anything I check that the centre lies inside `getGlobalVisibleRect`, which covers clipping by parents, and inside both the window's and the display's width and height. The failure message gives the point, the visible rect and both sizes, so a broken layout can be diagnosed from the message alone. Then I dispatch a DOWN and an UP at that point to the window's `dispatchTouchEvent`, recycle both events and run the looper. Sending the events to the window rather than to the view means whatever really lies at that point receives them, so an overlapping sibling would take the tap, as it would on a device.

There are edge cases. A list row rebinds after the first tap in `pickChannel`, which already fetches the child again after waiting. The UP is stamped 50 ms after the DOWN so it is not mistaken for a long press. The centre is cast to int for `contains`, so a view only one pixel wide still counts. The existing "no view" message should use the same name helper, so both entry points report alike.

Lobby switches each `click` to `tap`, and each row `performClick` to `tap(View)`. Tests should pin down three things: a tap on a covered or clipped view fails with the window-or-centre message, a tap on a visible button fires its listener, and a view without an id is reported as such rather than crashing the resource lookup.